The portrait writers that save a user's icon path look up the existing user record through a FunDoHelpers lookup that the project is renaming. They have to use the new name so that they keep building and keep updating or creating the stored user as they do today.

UserInfoPortraitWriter runs inside a Realm write. It casts the write scope to m3_2 and fetches the first UserInfoModel matching "TRUEPREDICATE" via FunDoHelpers.findFirst. If a record exists, it resolves activity.userInfo inside the transaction and sets iconPath to the avatar size as a string. Otherwise it takes the other branch. The helper is moving to the name firstResult, probably as part of a wider rename across the helper's callers. So this call site has to follow. The sibling UserInfoPortraitUriWriter has the same lookup and changes the same way. The query string, the cast to UserInfoModel? and the null check stay exactly as they are.

I am also adding an import of bs.q. It is unclear what it supplies here, so I still need to check that it is really needed. Other callers of findFirst probably need the same rename and have to be found. A test should pin down that the writer still updates iconPath when a user exists and still takes the else path when none does.